The codebase uses its own annotated-text class, AnnotatedText2, in many places where Compose's AnnotatedString is the real type in play. Values that cross into Compose text APIs need the standard type, so it should be used consistently throughout, including in ComposableLambdaWrapper2's casts.

In ComposableLambdaWrapper2, cases 7 and 27 cast one of the captured values to AnnotatedText2 before passing it on to composables. The rest of the project is moving to androidx.compose.ui.text.AnnotatedString. That includes TransformedText, TextMeasurer.layoutText, UiHelpers11.contentBox and the data classes such as Announcement and SearchSuggestion. Once producers store AnnotatedString, these casts would throw ClassCastException at runtime. I could add conversion shims between the two types, but that keeps a redundant type alive and costs an allocation per recomposition. The cleaner fix is to retype the casts and import AnnotatedString.

The local variable names annotatedText2 and annotatedText2b can stay as they are. Renaming them is cosmetic and would make the change larger. The other switch cases do not touch this type and stay unchanged. Every remaining reference to AnnotatedText2 elsewhere still needs a look so that no cast lags behind. A test should render the composables behind cases 7 and 27 with a real AnnotatedString and check that no cast failure occurs.